The response observer that handles results for the contest, video and product screens no longer compiles against the current activity, fragment and response types. It still uses the old name of the activity's fragment navigator and an old save-button name in the fragment's binding. It also passes the nullable `response.error` where a non-null value is expected. Until these references match the current members, the module does not build and none of these screens can run. The behaviour should not change: errors are reported through the usual API error handler, and success still navigates back to exhibitor central on the right page.

Most branches of this observer cast `_target` to their fragment and `arg` to a `CommonResponse<*>`. On an error it calls `AppUtils.handleApiError` with the activity, `response.error` and the error's message. On success some branches put an `EC_NAVIGATION_PAGE` value of 1, 3 or 4 in a bundle and call `resetTo(AppFragmentState.EXHIBITOR_CENTRAL, bundle, false)` on the host `WeldeTecActivity`. A separate error-only branch takes an `Error?`, re-enables a button on the fragment's binding and reports the error with an empty message.

The build breaks in three places. First, the activity now exposes its navigator as `frameNavigator`, not `fragmentNavigator`. Second, the fragment's binding has no `btnSave`. Related code that handles the add-product upload now enables and disables `llUploadBroucherBottomView`, so that is probably the view this branch should re-enable too. Third, `response.error` cannot be smart-cast after the `!= null` check. It is probably an open or cross-module property, so the compiler still sees it as nullable when it is passed to `handleApiError`.

For the error calls I use `response.error!!`. I do not add a local val or a `?.let` chain, because every branch already tests for null first and the assertion keeps the existing shape with no nesting. The risk is the value changing between the check and the use. The observer runs on the main thread and reads a response object it has just received, so this is very unlikely. For the navigator I keep the safe call `?.resetTo`, so a missing navigator still means no navigation rather than a crash. I leave the casts to `WeldeTecActivity` as they are, and they still throw if the host is a different activity.

The other call sites need the same renames: `uploadFile`, `dismissProgress`, `setRealFileName` and the new getters. Any other use of `fragmentNavigator`, `btnSave` or `uploadButton` still needs a search. Tests should check four things. An error response calls `handleApiError` with the error and its message, and does not navigate. A success response resets to `EXHIBITOR_CENTRAL` with page 3, 4 or 1 for the matching branch. The error-only branch sets the upload bottom view back to enabled. A null `Error` in that branch does nothing.